The key-vibration settings code saves and reads its "key_vibrate_time" value through an unclearly named helper, z0.w_2.a(context). Its default-time getter carries an equally unclear annotation, @e.a_2. Readers can't tell which preferences store is used or why the getter must survive shrinking. The code should use the standard AndroidX default-preferences accessor and the standard keep annotation.

KeyVibrateSettingCommon gets a SharedPreferences from z0.w_2.a(context) in two places: once to write "key_vibrate_time" with commit() when saving, and once to read it when setting up the seek bar. From how it is used, that helper probably just returns the app's default shared preferences. I'll replace both calls with PreferenceManager.getDefaultSharedPreferences from androidx.preference. That keeps the same store and key, so values users already saved should still load. Related classes are moving the same way: DialogClickHandler uses the AndroidX accessor, and WnnWord, WnnView and others switch @e.a_2 to @Keep. So I use the same accessor here rather than wrapping the opaque helper in something of my own.

getDefaultVibrateTime is annotated @e.a_2, which seems to mark it as kept for reflective or external callers. I'll use androidx.annotation.Keep, which states that intent plainly, and add the two imports. The setup logic, including the minimum-value rewrite and the seekBar max, stays as it is. A test should check that a saved vibrate time reads back through default preferences, and that a value below the minimum is still written back.